The feed members screen, TeamsFeedMembersActivity, is still tied to code with unclear names. It gets its presenter by reaching into the internals of a generated dependency graph and casting to implementation types. It colours the status bar through an unnamed helper, and it reads the members JSON through an unnamed mapper and type-token pair. Other screens in the post area are moving onto the shared application component and the standard libraries. This screen should do the same and keep the same behaviour, so it is readable and keeps building as those obscure pieces go away.

Today performInjection pulls the app component from AppInjector. It builds a PostModule, casts the component to DaggerAppComponent.AppComponentImpl, calls plus, casts the result to the nested PostComponentImpl, and reads postPresenterProvider to get a PostPresenter. onCreate colours the status bar through c3.b. It decodes the members JSON with Pd0.e and an anonymous gf0 subclass whose field b carries the generic type. These names say nothing, and the casts break as soon as the component's shape changes. The neighbouring work drops that graph as well: SinglePostActivity gives up SinglePostPresenter and its component holder for a plain PostPresenter.

The simplest path is to build the presenter directly, as new PostPresenter(MainApplication.component), and then set presenter.view as before. I could try to keep a subcomponent route, but that keeps the fragile casting. I still need to check that PostPresenter has a constructor taking that component and that MainApplication.component is set before any activity calls performInjection. For the colour, c3.b(context, id) reads like a compat colour lookup, so ContextCompat.getColor with R.color.colorBars is the plain equivalent. For the JSON, Pd0 with e and gf0 with b match Gson with fromJson and TypeToken with getType. Other new code already uses a Gson instance through presenter.gson. I keep the cast to List<Customer> and the anonymous TypeToken subclass so the element type survives at runtime.

The edge cases should stay as they are. An empty or missing string skips the list and shows only the title. A string that decodes to null or to an empty list still leads to the close path, because the members null and size checks stay untouched. Malformed JSON would throw from Gson, probably as before, so I am not adding handling here.

The unused imports go: AppComponent, AppInjector, DaggerAppComponent, Pd0, PostModule, c3 and gf0. Other callers of those classes still need a look before anything is deleted. A test should launch the screen with a members JSON array and check that the rows bind and a tap opens PublicProfileActivity. It should also check that an empty string leaves the screen open with only the title, that "[]" finishes the screen, and that the presenter's view points at the activity after injection.